The episode screen misbehaves in several ways. When playback is playing or stopped, the loading spinner keeps spinning and the elapsed-time text can stay hidden. A saved listening position is not always restored correctly. Pressing play before the cache service is connected, or with no item at the current index, can crash. The delete option's visibility can be wrong, the episode title can pick up a date it shouldn't, and download-progress and loaded notices from the cache are ignored. Leaving the screen mid-connection can leak service bindings. All of this should behave correctly.

Both the service-connected callback and the general state-refresh method do the same thing for PlayerState.Playing and PlayerState.Stopped: they call startLoading() and then show a PLAYING or STOPPED status. Those are settled states, so the indicator should stop there, not start. I'll switch both spots in both places to stopLoading(). stopLoading() only stops loadingIndicator today. The loading state probably hides currentTimeText, so stopping it should also make that text visible again. The method's comment says it is safe to call repeatedly, and I'll keep it that way. I'll also call it from onDestroy so the indicator doesn't keep animating after the screen is gone.

Restoring the saved position happens before seekBar.setMax(item.getDuration() * 1000). A SeekBar clamps progress to its current max, so a position restored against the old max can be cut short. I'll restore the position after the max is set. That ordering is simpler than clamping or recomputing anywhere else.

There are a few null paths. The play handler calls cacheService.setProgress unconditionally, but cacheService can be null while the binding is still pending or after it is torn down. I'll guard just that call. The play intent already carries SEEK_TO, so the position still reaches the player. getCurrentUri() guards only against a null playlist. If playlist.getItem(currentTrackIndex) returns null for an index that doesn't match, it throws. I'll fetch the item first and return "" when either the playlist or the item is null.

Both places that set the delete item's visibility use the `downloadable` value. In the menu-refresh path that value is probably stale or tied to a different item than the current track. I'll base it on currentItem, checking that it is non-null and isDownloadable(), plus cacheService.hasFile(getCurrentUri()), so the two sites agree. In the title-building code the date block is a separate `if (hasDate)`, so the date gets appended even when the branch before it has already built the title. Making it an `else if` keeps the date as a fallback only. That branch deserves a quick check to confirm that intent.

The cache broadcast receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not DOWNLOADING or LOADED. Download progress and loaded states therefore never reach the screen. I'll add both actions. The receiver's onReceive still needs a look to confirm it handles them, probably by refreshing status. On teardown, unbindService runs only when audioBound or cacheBound is true. If the user leaves while a bind is still in flight, the binding flag is set but the bound flag isn't, so the connection is never released. I'll unbind when either flag is set, and the existing code already clears both flags and the service reference together.

For testing, I'd check that the spinner is stopped and the time text visible once the state reaches Playing or Stopped, whether through the connect callback or a later refresh. I'd check that a saved position greater than the previous max is restored intact after the duration is known. I'd check that getCurrentUri returns "" for an out-of-range index and that play with a null cacheService doesn't throw. I'd check that delete visibility follows the current item. Finally, I'd check that destroying the activity during a pending bind still unbinds both services without an exception.